BaseActivity keeps a public userRepository field that only the middle-version screens' injectors fill in, and nothing in the activity ever reads it. It is dead state that makes the activity look as if it depends on the user repository. The field and its import should go. Those screens' injectors must keep compiling and running unchanged, and their fragment injector must still reach DaggerAppCompatActivity.

Today BaseActivity_MembersInjector has two static helpers for the middle-version screens' injectors. injectDispatchingAndroidInjector casts the DispatchingAndroidInjector<?> it gets to DispatchingAndroidInjector<Object> and passes it to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That is right, because the activity's own injector is the one that serves fragments. injectUserRepository writes straight into BaseActivity.userRepository and carries an @InjectedFieldSignature that names that field. The field's own comment says the injectors fill it, and the activity does not read it, so it can go from BaseActivity along with the UserRepository import.

The obvious step is to delete injectUserRepository as well. But the middle-version injectors probably still call it with the repository their graph provides, so deleting it would break them; I still need to check those call sites. I will keep the method signature and make the body do nothing. The @InjectedFieldSignature has to go, because it would name a field that no longer exists. injectDispatchingAndroidInjector keeps the same behaviour. I will move both helpers after injectMembers and rewrite their comments so they say why they exist and why the repository is dropped.

Edge cases: callers may still pass null or a real UserRepository, and either way nothing happens, so nothing depends on that argument. A test should inject a screen through a middle-version injector and check that the activity's androidInjector is the dispatching injector that was passed in. It should also check that the repository call does not throw, and that injectMembers still sets inboxHelper and analyticsHelper as before.